Each network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads. The same happens across activities, fragments and adapters. We want every call to share one app-wide queue, so repeated requests stop piling up resources and behave the same everywhere.

In UserRideStartFragmentActivity, three methods each build a StringRequest, create a queue with Volley.newRequestQueue(this), add the request, and then remove the URL from that queue's cache. Each call starts a fresh queue with its own dispatchers and cache, and nothing ever stops it. Many other activities, fragments and adapters follow the same pattern, so the fix should live in one place. I will route all of them through a single accessor, CommonUtilities.getRequestQueue, that lazily builds one queue and hands it back.

The accessor should build the queue from the application context, not the passed Activity, so a long-lived queue does not hold an Activity alive. I'm leaving the getCache().remove(url) calls as they are. With a shared queue they now clear entries from the one shared cache, which keeps the intent of fetching fresh. A test should check that repeated calls, even from different contexts, return the same queue instance.